Opening the fence map and leaving it again within about a second crashes the app. The map screen still asks for location permission after it has been closed. Leaving that screen quickly should close it cleanly. Nothing should fire against an activity that is already gone.

Today initMap in FenceCheckFragment posts a Runnable with a 1000 ms delay on a new Handler. That Runnable calls requireActivity() and asks RxPermissionsManager for the fine and coarse location permissions. Nothing cancels it when the fragment goes away. If the user leaves the screen inside that second, the Runnable still runs later. By then the fragment is detached, so requireActivity() throws IllegalStateException on the main looper.

I could keep the Handler in a field and remove its callbacks in onDestroyView. Instead I check isAdded() at the top of the Runnable and return early when it is false. That guard covers every way the fragment can leave its activity, and it needs no extra field or lifecycle override. When the fragment is still attached, the grant and refuse behaviour stays exactly as before.

The test, J48 in UnitsJobsTest, stubs the fence backend with a record, f-47. It builds MineContentActivity with the FenceCheckFragment path and sets it up, idles, then pauses, stops and destroys the activity. Finally it advances the main looper by two seconds so the delayed post actually runs. The test passes only if that runs without throwing.